The verse sharing options (WhatsApp, Twitter, Facebook and the general Android share sheet) and the step that turns a hymn entry into a favorite cannot be used yet. They are parked in a private holding object beside HistoryDao until Firebase Analytics, the Facebook share SDK, HymnEntry and HymnFavorite reach the build. Those types are now available, so share buttons and favoriting should reach these helpers through HistoryDao's companion, with the same behaviour as before. The verse-of-the-day dialog still waits for its binding class and should stay parked.

Right now HistoryDaoWaiting, a private object, holds six members that are not compiled into HistoryDao's companion. They are the four Activity share extensions verseWhatsappShare, verseTwitterShare, verseFbShare and verseAllShare, the toDisplayModel converter, and vodDialog. The header comment gives the reason: each one depends on a type that was not in the build, and each goes back verbatim once that type arrives. Because the object is private, nothing outside its file can call these functions, so the share actions and the HymnEntry to HymnFavorite conversion are unreachable.

FirebaseAnalytics, ShareLinkContent and ShareDialog, HymnEntry and HymnFavorite can now all be imported where HistoryDao's companion lives. Four of the five blockers are gone. The only type still missing is DialogVodBinding, because no binding class yet has the `vod` variable and the votd* views. So I move the four share functions and toDisplayModel into the companion, leave vodDialog in the holding object, and rewrite the header comment so it names only that one remaining dependency and its reason.

I move the functions unchanged rather than cleaning them up along the way, which matches what the header promised. Several details need to survive the move. verseWhatsappShare first targets the com.whatsapp package with ACTION_SEND. On ActivityNotFoundException it falls back to a whatsapp://send URI built from the raw body, not the converted text. Only if that also fails does it show the toast. Its analytics event is logged whether or not anything opened. verseAllShare logs its event before it opens the chooser, so a cancelled share still counts. verseTwitterShare starts its view intent with no guard, so a missing browser would throw just as it would before. verseFbShare sets the "verse_fb_mhb" ref and puts the converted text in the quote.

toDisplayModel returns null when title, author or verses is null. Otherwise it builds a HymnFavorite with id 0, refId set to the entry's id as text, and a trailing positional empty string. I keep that last argument exactly as it is. Naming it would mean guessing the parameter's name, and the goal here is an unchanged move.

Other code has to change with this. HistoryDao's file needs the new imports for the analytics, Facebook share and hymn model types. Callers can then reach the moved members: the extensions file wraps the four share functions, and ConnectionUtils gains toFavEntity and a toFavModel extension that go through HistoryDao.toDisplayModel. The holding object's file probably keeps imports that only the moved code used. Those need a look so they do not leave warnings, though vodDialog still needs its coroutine and Flow imports. I should also confirm that the companion does not already have a member with one of these names.

Tests should cover toDisplayModel returning null for each missing field, and for a complete entry, id 0 and refId equal to the entry's id as a string. For the share helpers I want to check that each logs SELECT_CONTENT with its own item name and content type. The WhatsApp test should show the fallback URI being tried after the package intent fails, and the toast appearing only when both fail. The all-share test should show the event being logged even when the chooser is dismissed.